The start flow ends at the login introduction: after tapping "开始使用" on the welcome screen, the "登录后同步你的记录" screen appears, but nothing lets a user carry on without an account. We want "继续" there to open the home shell, titled "首页", showing the ring as "未连接". This lets people use the app before signing in.

Today StartTest boots the launcher activity through AppStart, settles it, clicks "开始使用" and checks that the snapshot contains "登录后同步你的记录". The flow stops there, so nothing checks what follows the login introduction. The need is a path onward. Without an account, "继续" should go to a home shell that shows "首页" and reports the ring as "未连接", since no ring is paired yet. The screen and navigation changes belong in other files. Probably a new destination is needed in the navigation host, with the login introduction's continue action wired to it. I'd rather make this a real navigation step than a dialog or a swap of views on the same screen, because the test drives the same activity through the same settle-and-snapshot loop.

For the test, I extend the existing method rather than adding a second one. Reaching home depends on passing through the welcome screen and the login introduction, so I rename it welcomeLeadsThroughLoginIntroductionToHome. The class comment gets the same extension. After clicking "继续" and settling, the test asserts the snapshot contains both "首页" and "未连接". It passes the snapshot as the assertion message, so a failure shows what actually rendered.